The question dialog still calls the shared helpers (keyboard, text highlighting, the loading dialog and the API client's question-submit call) by names that no longer match how the rest of the app calls them. Other dialogs and screens are being moved onto one consistent set of helper names. This one should follow, so the app builds against a single API and the dialog behaves as before: keyboard up on open, highlighted tip, loader closed on both outcomes.

Today QuestionDialog opens the soft keyboard through KeyboardUtil.showSoftInput and highlights the played amount or the raw param in tvTips through TextHighlighter.setHighlightText. It submits with ApiClient.getInstance().submitQuestion and closes the loader with LoadingDialog.hideLoading in both onError and onSuccess. Sibling classes are settling on one vocabulary: LoadingDialog.showLoading with dismissProgressDialog, KeyboardUtil.hideKeyboard, and ApiClient.getInstance() rather than other accessors. The old names here are probably gone or on their way out, so this file has to move with them.

I want a pure rename, not a wrapper or alias that keeps the old names alive. Aliases would leave two spellings for the same helper, and that split is what this cleanup removes. So showSoftInput becomes showKeyboard and setHighlightText becomes highlight. submitQuestion becomes addGameQuestion with the same arguments in the same order: activity, id, content, isMyGameStr and the ApiCallback. Both hideLoading calls become dismissProgressDialog. LoadingDialog.showLoading is already the right name and stays. Before relying on it, I still need to check that addGameQuestion accepts exactly those arguments. I also need to check that highlight takes the view, full text, the part to colour and a colour resource, in that order.

Other callers of the retired names elsewhere in the project need the same treatment, and I should search for any that remain. A test should pin down four things. Opening the dialog requests the keyboard for etEdit. The tip text colours the formatted value with color_ed8733. Submitting sends id, content and isMyGameStr unchanged. The loader is dismissed on both error and success, and the toast shows the message in each case.